The `DeviceType` markers that pick which view model the detail factory builds have misleading names: `GatewayDevice2` produces the live-clients model, `MeshDevice` produces traceroute, `ApDevice` produces AP status, and so on. The filter-state observer in the live clients screen is also named `DashboardHost`, which says nothing about its job. Every caller should read clearly, so the names should say which screen or view model they select.

Right now `DeviceDetailViewModelFactory.create` compares `deviceType` against singletons whose names describe hardware, not what they select. `GatewayDevice2` yields `LiveClientsViewModel`. `ApDevice` yields `ApStatusViewModel`, `MeshDevice` yields `TracerouteViewModel`, `ExtenderDevice` yields `SwitchArpViewModel`, `PortDevice` yields `SwitchCableTestViewModel`, `SwitchDevice` yields `SwitchClientViewModel`, and `UnknownDevice` yields `SwitchActPortsViewModel`. `ClientDevice` and `WirelessDevice` both build a `ClientViewModel`. Callers such as `DolphinLiveClientsActivity` pass `GatewayDevice2.INSTANCE`, which hides the real intent. In the same activity, the observer on `getFilterActiveState()` is a `DashboardHost`, which is unclear.

I'll rename each `DeviceType` subclass after the view model it selects: `ApStatus`, `LiveClients`, `Traceroute`, `SwitchArp`, `SwitchCableTest`, `SwitchClient` and `SwitchActPorts`. `ClientDevice` becomes `SwitchActCpu`, and the class it builds becomes `SwitchActCPUViewModel`. `WirelessDevice` keeps its name but builds that same class. I'll rename the observer to `SearchBarVisibility`, on the probable reading that it toggles the search bar from the filter state. That class needs a look to confirm.

Only names change; each marker still maps to the same model it did before. Every caller has to move in step, including the activities, the diag fragments and the ARP fragment. Other references elsewhere probably need a search. A test should build through the factory with each marker and check the returned class, `LiveClients` giving `LiveClientsViewModel` in particular, so that no mapping shifted during the renames.